Several list screens, including the defect-rate screen, still build their view-model factory through the old shared UI helper, and create their RecyclerView layout managers with a one-argument orientation constructor. These screens should get their view-model factory from a dedicated factories home, and use the standard layout-manager constructor. Lists must stay vertical and not reversed, and view-model wrapping must behave as before.

Today `d()` returns `UiHelpers.createViewModel(this, super.d())`. That wraps the superclass factory rather than replacing it. The attachment and photo lists each get a `LinearLayoutManager(1)`, where 1 means vertical. I want the factory wrapping to live with the other view-model factories instead of in the catch-all UI helper. I'll call it by its fully qualified name, `factories.ViewModelFactories.createViewModel`, with the same two arguments, so the wrapped superclass factory still backs creation. That avoids touching imports or clashing with anything already imported. The one-int layout-manager constructor is probably not something the RecyclerView library provides. The usual form takes a context, an orientation and a reverse flag.

I'll pass `null, 1, false`, not `this`. That keeps the call equivalent to the old form, which never supplied a context. It keeps orientation vertical and reverseLayout off. I still need to confirm that this constructor doesn't dereference the context. The same two edits apply to the unavailable-products, block-categories, cold-product, list-task, refill, home-refill, home-tasks and time-performance activities. I should also search for any remaining `UiHelpers.createViewModel` callers. A test should check that these activities build, that both recyclers lay out vertically and unreversed, and that view models still resolve through the wrapped default factory.